The share UI code holds the pending and target tab values of a tab transition, and the remembered "is loading" flag, in the general snapshot value-state type. These states now use a dedicated flag-state type, so every holder and creation site here needs to agree with it. Otherwise the code no longer compiles.

In the tab-switching composable, I read `transition.pendingStateValue` and `transition.targetStateValue` into locals typed as `SnapshotValueState`, then call `getValue()` on the selected one. Further down, the loading-state block creates a `SnapshotValueState(null, EqualityPolicy.DEFAULT)` when the remembered slot is empty. It remembers that state through `composer.updateRememberedValue` and shares it with the reader passed on as onIsLoading. The transition's fields and the reader side probably now expect the flag-state type, so these locals and this constructor call have to match it.

I keep the change narrow. I swap the declared types and the constructor, and I keep the null initial value and the default equality policy unchanged. Casting at the use sites would also compile, but it hides the mismatch. I still need to check that the flag type exposes `getValue()` and takes the same two constructor arguments. I also need to check any other sites in this file that hold the loading state. A test should confirm the loading flag starts out null and updates readers, and that selecting a tab still reads the pending value.